Several drawing helpers in the game canvas have names that describe the wrong thing. The one that draws the menu's tab strip is named as if it drew an equipment slot. The animated selection pointer is named as if it were a slot icon. The hero portrait, bars and header helpers are named after items, and the party overview and status screens have vague panel names. This makes the menu code hard to follow and easy to misuse. Please rename these helpers so each name says what it actually draws. On-screen behaviour must stay exactly the same.

The menu rendering in GameCanvas is built from small helpers, and several of their names do not match what they draw. drawEquipSlot draws image 164 and then places the animated pointer at menuTab * 29, along with that tab's 14 px label row. In other words it draws the top tab strip of every menu page. It is called from the stats page, the party list, the equipment page, the goods list, the recipe frame and the card frame, and none of those are equipment slots. drawSlotIcon, whose comment says it draws an animated icon of type 0 to 3, is the selection cursor. Every list, grid, save slot, quest row and the pointer path passes it a cursor position.

The hero helpers have the same problem. drawItemLevel draws a region of image 9 or a larger portrait chosen by it.kind, where it is a hero record. It does not draw an item level. drawItemBars, drawItemCard and drawItemHeader all take a hero and draw HP/MP bars, a card or a level header. drawItemList loops over GameData.party and draws each member's portrait and stat bars, so it is a party list. drawDetailPanel is the per-hero status page with str and agi rows. drawSlotsPanel is the equipment slot selector built on drawEquipPanel. These misleading names are the real cost here. Anyone reading the state switch in the paint code (cases 23, 29, 30, 32) has to open each helper to learn what appears on screen.

I'm fixing this by renaming only: drawMenuTabs, drawCursor, drawHeroPortrait, drawHeroBars, drawHeroCard, drawHeroHeader, drawPartyList, drawStatusPage and drawEquipSlots. I considered adding explanatory comments and keeping the old names, but every call site would still read wrong. I also considered splitting drawCursor into one method per type, because the switch over 0 to 3 invites it. That would change structure and risk behaviour in a pass meant to be purely cosmetic, so the type parameter and switch stay as they are. I'm leaving drawEquipPanel, drawStatsPanel and drawItemSlot alone. drawItemSlot is arguably also loosely named, but renaming it is not needed to make the tab and cursor calls readable.

Every call site has to follow the renames, including the this.-qualified calls in the recipe, stamp and card code and the multi-line drawCursor calls in the goods grid. Arguments stay untouched: the cursor3 * 24 offset, the xy[0][equipSlot] lookups, the pointerStep % 24 position and the layer values all remain exactly as they are. drawHeroCard and drawHeroHeader have no callers within this class as far as I can tell. Because they are package-private, I still need to search the rest of the project for anything calling the old names before I'm sure nothing else breaks. The private ones (drawPartyList, drawStatusPage, drawEquipSlots) are contained by construction. The nearby comments describing tab spacing, highlight offsets and bar widths still read correctly after the rename, so they don't need edits.

The main edge case is overloading and shadowing. I need to confirm that no existing method already has one of the new names with a compatible signature. A clash like that could silently bind a call to the wrong method instead of failing to compile. drawCursor and drawMenuTabs are the likeliest to collide, so I'll check the class for those first.

Verification is mostly mechanical. The project should compile with no references left to the old names anywhere. The menu, party, status, equipment, bag, recipe, stamp, save and quest screens should render pixel for pixel as before. A useful check is to capture frames for the affected game states (for example 23, 29, 30 and 32) before and after, and compare them. That would pin down that only identifiers changed and no coordinates or layers moved along the way.